The product detail screen has three faults. When a product is on time sale and the experiment is on, the countdown runs toward the sale's opening time, not its close, so a live sale shows nothing meaningful left. The related-programs row can be confused with another row kind in the detail list, which probably mixes up which layout gets which data. A program's subtitle prints the word "null" when its level, average time or effect is missing. Sales should count down to their close, each row should render as itself, and subtitles should list only the parts a program has.

In GetProductDetailUseCase the detail's createdDate, which drives the time-sale countdown, comes from the fetched time sale's openDateTime. For any sale that has already opened, that moment is in the past, so the countdown has nothing to count toward. The data already carries closeDateTime, and the countdown is about how long the sale has left, so I switch the source to closeDateTime. I keep the field name and leave the countdown logic alone; the fix is only which end of the sale feeds it.

ProductRelativeProgramsViewHolder declares viewType = 0. Its own comment warns that every holder's constant must differ, and it lists 0 among the values already used, which suggests another row kind probably shares 0. The adapter would then pick the wrong holder for one of the two rows. A shared 0 is the obvious suspect. I give this holder 8, which is not among the listed values, and update the comment's list to 3, 4, 6, 7, 8. Before settling on 8, I still need to check every holder the detail adapter registers, so that 8 is unused and nothing else still relies on 0.

In ProductRelativeProgramViewAdapter the subtitle is built with listOf(level, averageTime, effect) joined by "·". A null part becomes the text "null" and keeps its separator. Switching to listOfNotNull drops missing parts along with their separators, so level "초급", no average time and effect "코어" gives "초급·코어". If every part is null the subtitle is simply empty, which is acceptable. averageTime stays a bare number, and I update the comment to say that null parts are left out.

The tests go in StoreScreensTest. For the time sale I sign in a store member and open the best tab. I turn the experiment on by storing "B" for "QC-1187" in CorePreferenceImpl and seed a time sale for product 1001 with an open date already passed and a close date in 2030. I then tap the dumbbell product and wait for ProductDetailFragment to show "남음", the remaining-time label, which should only appear when counting toward a future close. I remove the seeded sale in a finally block so other tests don't see it, and I assert that AppHost recorded no crashes.

The second test is a plain Robolectric unit test on a HostActivity. It submits a related-programs row and a ProductDividerHierarchy1ViewHolder row to ProductDetailRecyclerViewAdapter. It then creates and binds a holder for each position using that position's reported view type. If the two rows still shared a type, binding would probably fail on a holder and state that don't match. It also binds one program with a null averageTime through ProductRelativeProgramViewAdapter and asserts the subtitle text is exactly "초급·코어".